The line chart screen sets its series colours with raw hex ARGB literals such as 0xFFFF0000, and the summary list adapter colours overdue dates the same way. These are hard to read at a glance and easy to get wrong. The colours should be written in a form a reader understands immediately, without any visible change to the charts or the list.

In the lineChart activity each branch of the two switch statements builds a LineDataSet and gives it a colour as a hex literal. The first chart uses 0xFFFF0000 for "Jumlah Indikator" and 0xFF0000FF for "Jumlah Subjek Tabel Dinamis". The visitor chart uses 0xFFFF0000, 0xFF0000FF, 0xFF000000 and 0xFF00FFFF for its four series. Nothing is broken. The problem is readability: a reviewer has to decode each ARGB value to know which line is which colour. I plan to use android.graphics.Color constants instead, which means adding that import here. I expect RED, BLUE, BLACK and CYAN to hold the same opaque values, but I should check each one against the literal it replaces so the rendering stays identical. I prefer the constants over colour resources in XML because every value maps to a standard named colour, and moving them to resources would add a layer for no gain.

AdapterSummary has the same pattern. It sets txtDate to 0xffff0000 when the date difference is over 30 days, so I'll switch that to Color.RED for consistency. It already uses Color.parseColor for the green, so Color is probably imported there already. I'll leave the green as it is, because it has no named constant. There is no behaviour to test. A quick visual check that the chart legends and the overdue date colour look unchanged is enough.